The interest calculator crashes while the user is still typing. A lone "." in the rate field, or a month count too large for an int, throws from the parser, and the app falls over. Such input should count as empty, as a blank field already does, so the results show 0.00 and the user can keep typing. The help text should also say which cases count as zero.

Today doOk treats an empty field as zero but hands any other text straight to the parsers. Integer.parseInt throws NumberFormatException for a month count past the int range. Double.parseDouble throws for a rate of just ".". The labels probably update as the user types, so the crash comes partway through normal entry, for example right after the user types the decimal point of ".12". The amount field takes digits only, so its Double.parseDouble cannot fail this way. I leave that line alone.

I put each of the two risky parses in its own try with an empty catch for NumberFormatException, so months or rate simply stays at its default of 0. With separate blocks, a bad rate does not zero a valid month count, or the other way round. I also extend the Javadoc of doOk to name these cases next to the empty-field rule.

A test should pin down three things. With amount 10000 and rate ".", the monthly label shows 0.00. With rate ".12" and months 99999999999, the monthly figure still comes out at 1.00. In that same case the total-interest label reads 0.00, because months falls back to zero.